Submitting an arbitration application can run more than once: if the request fails, it is sent again automatically, which can create duplicate applications. Separately, the error handlers can crash when an exception has no message, because logging a null message throws. Submission should happen only once, and failures should surface as the "网络异常" notice without crashing.

Right now the applyArbitration chain uses retryWhen with RetryWithDelay(2, 0), so a failed submit is probably resubmitted up to twice. For a call that creates something on the server, a retry after a timeout whose request actually reached the server can file the same arbitration again. Fetching reasons is read-only, so retrying there is harmless, but this submit is not. I am setting the retry count to 0 and keeping the retryWhen call in place, which is the smallest change that follows the existing pattern. Removing the operator entirely would also work. It is worth checking that RetryWithDelay with 0 really gives up on the first error rather than treating 0 as a special value.

Both error consumers pass throwable.getMessage() straight to Log.e. Android's Log throws on a null message, so a network exception without a message would throw inside the error handler, and "网络异常" would never be shown. Wrapping the message in String.valueOf logs "null" instead and lets the handler reach mRootView. A test should check that a failed submit sends exactly one request, and that an error with a null message still shows "网络异常".